On the phone player, the left and right image buttons never appear, and tapping their slots does nothing. With TV content playing, the user should get a channel-list button that opens the channel quick switch. Choosing another channel there should start it on the player. When follow-me can take the current content, a second button should let the user continue playback on the set-top box. Both features already exist elsewhere in the app but cannot be reached from the player's controls, so users have to leave the player to switch channels or hand playback off.

In PlayerControlsBinding2, both image buttons are hard-wired to "unavailable". The left button's availability observable is simply null. It is still passed to updateRegistration(3, …), so a missing observable resolves to false and the button stays gone. The right image button's availability is also null and goes through updateRegistration(16, …), so rightImageAvailable is always false. rightImageUnavailable then follows whenever the 0x200000000000 bit is set. The two click cases behind these controls check that the view model is non-null and then do nothing.

The fix is to feed real state into those slots, not to add new visibility logic. The view model already exposes observables I can register here. isFullscreenButtonVisible probably tracks whether TV content is showing, which is when the quick switch makes sense. isSeekable probably tracks when follow-me can take the content. Those names don't obviously say that, so I want to confirm in the view model that they carry these meanings. Going through updateRegistration keeps the existing dirty-flag paths (0x1c0008 for the left button, 0x200000800000 for the right image). That way visibility refreshes when the observables change, and I don't need to toggle views by hand.

For the clicks, I'll call viewModel.onCloseClicked() and viewModel.onRetry() in the two empty cases. Their names are unclear for these purposes. Before relying on them, I need to check two things: that they open the channel quick switch and start follow-me, and that each case really belongs to the left and right image button respectively. The null guard on the view model stays as it is. The class comment also has to change. It currently says these buttons stay gone and share does nothing. Afterwards it should describe what each button does, and note that only favorite (gone) and mute (no-op) remain without a counterpart.

A test should pin down the quick-switch path from start to finish. It should sign in, open a channel, and start playback. It should then check that imageButtonLeft in the player toolbar becomes shown and that clicking it opens a dialog listing the channels, such as "Новости 24". Tapping one should end with ProgramDetailsFragment's presenter reporting that channel. A similar check for the follow-me button would be worthwhile if the test setup can simulate a set-top box.